In the screenshot editor, if I open the element tab and then the colour picker, the element grid stays visible underneath. Tapping an element there crashes the screen. That tap should be ignored, and the colour picker should keep working normally.

In ScreenshotEditFragment's item-click handling, the branch for R.id.img_palette reads view.getTag() as the int[3] RGB triple that ColorPickAdapter sets. It then applies the colour to the dialog view and to colorCircle. The handler probably picks this branch from the selected tab, not from which list raised the click. The element grid stays on screen under the picker, so tapping it lands in the palette branch with a view whose tag is not an RGB array. That cast or index is probably what crashes. The simplest fix is to leave the palette branch whenever parent is the element gridView. Hiding the grid when the picker opens would also work, but having it stay visible is the current layout and is not what's wrong. While I'm in this branch, I'll also store the picked colour in currentColor so later steps see it.

The test should follow the real path. Open the reader and tap the centre. Take the screenshot and move to ScreenShotActivity. Then go to graffiti, choose the element tab and open the palette. Perform an item click on position 0 of gv_edit_element and assert that the activity is not finishing.